The shared date-picker listener no longer compiles against the current ExLabourActivity and AddFarmActivity. It still reads static fields and a binding view by names those screens don't expose any more. Picking a date on the labour screen and the add-farm screen has to work again, with the chosen date displayed and stored as before.

DatePickerListener switches on an action index. Each case casts the owner to a specific activity, reads a static int off that class, formats the chosen date and writes it back. In case 1 it reads ExLabourActivity.defaultValue. It stores the "yyyy-MM-dd" string in labourDate and sets the display text on getBinding().textDate. In case 4 it reads AddFarmActivity.DEFAULT_ID. Those members don't match what the activities and their generated bindings currently expose. The labour screen's date field is tvDate, and the constants are STABLE and DEFAULT_INDEX, so the listener fails to build. Other callers are being moved to current names too, such as the add-farm binding's recyclerView and Ref.ObjectRef in the soil-testing date listener.

I'll point the references at the existing members rather than add aliases back into the activities, since the listener is the stale party. The static read only assigns a local that appears unused here, so its value shouldn't affect behaviour. Still, it probably forces the activity class to initialise, so I'll keep the read. Formatting, the null-date guard and the other cases stay untouched. A test should pick a date on the labour screen and check that tvDate shows the "dd MMMM yyyy"-style text and labourDate holds "yyyy-MM-dd". It should also cover the add-farm path.